The build's version code "100000172" is hard-coded in three places: info-alert matching, the non-prod version label on the main screen, and the AppSource request header. Each release needs manual edits, and a missed one leaves alerts targeting the wrong version or reports a stale version to the backend. All three should follow the actual build's version code.

InfoAlertHandler picks the first not-shown alert whose `version` equals the literal "100000172". Other places embed the same literal: the version label in MainActivity and the AppSource header built in NetworkManager's interceptor. These copies drift apart whenever the build number changes. In the handler the drift is quiet: version-specific alerts just never match, and nothing signals the problem. I'll read the value from `AppUpdater.versionCode`. That keeps a single source, which is probably filled from build metadata, though I still need to confirm how it is populated. I'll change all three sites together so the app agrees with itself.

`InfoAlert.version` is a String and versionCode is probably numeric, so I call `toString()`. That means an alert stored with padding or leading zeros won't match. The "1.6.7" version name is still a literal in both strings; that is out of scope here but worth noting. A test should check that an alert whose version equals the current versionCode's string is the one taken first, and that a mismatched version is skipped.